On the farm, tapping the map is supposed to walk the player to the tapped cell, but the player cannot cross the farm's own plots. That makes middle plots hard to reach. The farm should also notice when the player arrives at a walk target, so tapping a plot can put the player beside it.

Today the movement step moves the walker only when GameLogic.isWalkable accepts the next cell. Plots carry walk code 51, which the animals must keep off. The player therefore stops at the edge of the plot block and can never stand among the plots. There is a second problem: the walk target is cleared in the same step that reaches it, right after x and y change. Anything the farm checks afterwards sees no target, so it cannot tell that the walk just ended. I plan to move the clearing to the start of the next movement frame, so targetX and targetY still hold the arrival for one frame. I also want to let the player's step accept tile 51 as well as walkable tiles. Making 51 walkable in GameLogic itself would let the animals onto the plots too.

Elsewhere, MapView's handleInput has to fall back to moveTo when focusAt fails. FarmScreen has to consume the tap when it acts on the cursor's plot, so the player does not walk onto it. A test should walk to a middle plot over its neighbours with the arrows. It should tap a plot from its right and check that the player ends beside it facing it. It should then check that a second tap opens the menu without the player moving.